The carrier selector and some sibling views build their layouts with bare numbers. They pass -1 and -2 as layout-param sizes, 17 as a gravity and 2 as a grid stretch mode. A reader has to know the Android constant values to follow the layout, and a comment is needed just to explain what 17 means. I want these views to use the named framework constants so the code reads clearly and is easier to maintain. Nothing on screen should change: every width, height, gravity, margin and stretch behaviour must stay exactly as it is now.

Right now CarrierSelector sets up its views with raw integers. configureButton builds LinearLayout.LayoutParams(-1, -2) and calls setGravity(17). A comment is needed to say that 17 means CENTER. The button row shares btnParams of (0, -2, 1.0F). The row, the extra panel, the tip text and the list container each get -1 or -2 sizes. The grid in the list section calls setGravity(17) and setStretchMode(2), and its params use -1 for the width. The code works. The trouble is only that it is hard to read and the comments have to explain the numbers.

Each number maps one to one onto a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and stretch mode 2 is GridView.STRETCH_COLUMN_WIDTH. Swapping in the names changes no runtime values. That is the key thing to get right. I have to map each -1 and -2 to the correct name and not swap them. For example, tipParams is (-2, -2), which is wrap on both axes. The other views are match-width and wrap-height. The zero width with weight 1.0F in btnParams stays a literal 0, because it is a real zero width and not a sentinel. The computed grid height, rows * (innerPadding * 2 + itemHeight), also stays as is.

I will write LayoutParams.MATCH_PARENT without a qualifier. Inside a LinearLayout subclass, the nested name LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. That keeps the lines short. Gravity and GridView need new imports. I could have gone further, for example by pulling the repeated params into a helper or moving the colors into constants. But that goes beyond a readability pass and risks changing behaviour, so I am keeping the edit mechanical. The comments that explained the magic numbers become redundant. I will shorten them so they say what the setting does, not what the number encodes.

The same pattern shows up elsewhere in the component package, and the cleanup should be consistent. DualButtonBar sets its own params with (-1, -2). CredentialInputView uses (-1, -2) and (-2, -2), plus two declarations spelled android.widget.LinearLayout.LayoutParams with -1 widths. Those get the same treatment, and the fully qualified type shrinks to LinearLayout.LayoutParams since it is the same class. Other views in the project probably carry the same literals too, and they still need a look.

I see no real edge cases beyond the value mapping. The one subtle spot is the shared btnParams instance used by all three buttons. It stays shared, and the comment about it still holds. Stretch mode on the AutoFitGridView still needs setNumColumns and setColumnWidth to behave as before. Those calls are untouched.

A test cannot see the difference in values, because the compiled constants are identical. The useful check is a layout assertion. After constructing CarrierSelector, the button row, extra panel and list container should have width MATCH_PARENT and height WRAP_CONTENT. The tip text should be WRAP_CONTENT in both dimensions. Each configured button should report Gravity.CENTER. A populated grid should report STRETCH_COLUMN_WIDTH and the expected column count. Similar assertions on DualButtonBar and CredentialInputView would confirm those views also kept their sizing.